The view holders and click listeners still wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant with the generic lookup in the current SDK and clutter the code and lint output. Clean them up without changing behaviour.

In VideoViewHolder's constructor, each of the four fields — playButton, urlText, titleText and previewImage — gets its view through view.findViewById with a hand-written cast. The compiler can infer the target type from the field being assigned, so the casts add nothing. I probably won't hunt down every occurrence in the project at once. Instead I'll drop the casts here and in the sibling spots I touch together: BookmarkViewHolder's title, url and favButton, and the TextView and ImageView lookups on the activity in NoteDismissClickListener.

Behaviour is meant to stay identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The null checks in the listener stay as they are. The stray view.findViewById(R.id.iv_check) call whose result is discarded I leave alone, since that is a separate question. No new test is needed. The existing adapter and listener behaviour, such as the views being bound and the note views being hidden on dismiss, should simply keep working after a clean build.